The test helper class Screens lives in the challenges test package, but tests in other areas (device, coaching, activity) need its polling wait and instead keep their own copy of the same waitFor loop. The helper should sit at the package root, so every feature's tests share one wait routine rather than duplicating it.

Right now the challenges sponsor test, along with the messaging test, imports open, started, texts, waitUntil and withText statically from com.telmeria.go365.challenges.Screens. It also imports the class itself. Meanwhile ConnectFragmentTest, CoachingLandingFragmentTest and ActivitiesFragmentTest each define a package-private static waitFor(BooleanSupplier). That method polls for up to 10_000 ms, idles the main looper between checks, sleeps 20 ms, and throws "timed out" when time runs out. Those are three identical loops that could drift apart, all because the shared helper sits under challenges.

My plan is to move Screens up to com.telmeria.go365 and repoint the imports, not to copy it into each package or make it public from challenges. A root-level test utility is the honest home for something used across features. In this file only the import paths change. The test bodies keep calling open, started, texts, waitUntil and withText the same way.

Beyond the import updates, I need to swap the waitFor calls for waitUntil and drop the now-unused BooleanSupplier imports. In the coaching test the Looper import goes too. I still need to confirm that Screens.waitUntil takes the same kind of condition and idles the looper the way waitFor does, so those waits behave the same after the swap. The existing tests should compile and pass unchanged.